Several Compose content classes, including the multi-case ComposeContentLambda and screens such as ApplyScreenContent, PinScreenContent, RequestSummaryContent and IndexScrollerContent, return an unclear value, Z5.x_2.a, at the end of every branch. They compare stored composite hashes through an equally unclear helper, n6.k_2.a, and IndexScrollerContent checks its receiver with n6.k_2.f. Readers cannot tell what these calls mean without tracing them. The code should say directly that it returns the Kotlin unit value and does a null-safe equality check, using the standard Kotlin runtime. Behaviour must stay exactly the same.

Right now each case of ComposeContentLambda.invoke ends with return Z5.x_2.a. Cases 2, 3 and 4 also guard hash writes with composer.O || !n6.k_2.a(composer.K(), someHash). The guard calls S2.h_2.r only when the node is being inserted or the stored value differs from the new hash. This pattern repeats for the row, column, header, options and tile nodes. The same helpers appear in ApplyScreenContent, PinScreenContent, RequestSummaryContent and IndexScrollerContent. PinScreenContent uses n6.k_2.a to decide whether a nav item is selected. IndexScrollerContent uses n6.k_2.f to check its BoxWithConstraints receiver.

The problem is readability and dependency, not behaviour. From how they are used, Z5.x_2.a is probably the unit value a Unit-returning lambda hands back. n6.k_2.a behaves like a null-safe equals, and n6.k_2.f acts like a parameter null check with a name string. These names say none of that. Anyone reading the hash guard has to look up n6.k_2.a to be sure it is equality and not identity or something stranger. The Kotlin runtime already has canonical forms for all three: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them makes intent obvious and removes the reliance on the aliases. Before replacing anything, I still need to confirm that each alias really delegates to, or matches, its runtime counterpart.

In this file I use fully qualified names rather than adding imports. The file already referenced Z5.x_2.a fully qualified, and the other call sites here are written in the same qualified style, so that keeps things consistent. ApplyScreenContent does import x_2 and returns x_2.a. There I swap the import for kotlin.Unit and return Unit.INSTANCE, following that file's own style. I am not going to wrap these in local helpers or just add comments beside the old calls. That would keep the opaque indirection, which is the thing being removed.

Equality semantics are the main edge case. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. This matters because composer.K() may return null or a sentinel for an empty slot. The guard has to keep treating that as "differs" exactly as before, so that S2.h_2.r still fires and the hash gets written. The comparison is against boxed values; RequestSummaryContent boxes explicitly with Integer.valueOf. So equals-based comparison is needed, not reference comparison, and areEqual gives that. For the return value, any caller that compares the result by identity against Unit keeps working only if the old value was the same singleton. That probably holds, but it is worth a check.

The change has to be applied everywhere these aliases appear, not just in the files I've already gone through. That means every return Z5.x_2.a or x_2.a, every n6.k_2.a equality call including the isSelected check in PinScreenContent, and the n6.k_2.f call in IndexScrollerContent. Once nothing references them, I should look at whether Z5.x_2 and n6.k_2 are still used elsewhere. Any now-unused imports should be dropped. The interfaces m6.e_2 and m6.f_2 and the rest of each method body stay untouched.

Tests should pin down that behaviour does not move. Each content lambda's invoke should return Unit.INSTANCE. On first composition the hash setter should run. On recomposition with an equal hash it should be skipped, and with a different or null stored value it should run again. The PinScreenContent label should use the highlight colour only when the item equals the current selection. IndexScrollerContent should still throw on a null receiver, with the parameter name $this$BoxWithConstraints in the message.